Two gaps in the main dashboard need covering. In the left menu, a catalog sub-category that has its own sub-categories (for example "Электроника" with "Смартфоны" and "Наушники") should open that next level in the menu, with a back row, and not jump straight to the catalog screen. When the user switches region, say to Казань, the main page should load its discounted goods again for the new region instead of keeping the old list. Asking for the region again from the menu and answering "No" should leave Казань in place. Both behaviours need a guard in the dashboard test.

The menu test in MainDashboardActivityTest goes only one level deep today. It opens "Каталог", checks the rows "<back>", "Электроника", "Одежда", "Скидки", then taps "Одежда" and expects a CatalogFragment. Nothing checks a category that has children of its own. I'll tap "Электроника" instead, wait for "Наушники" to appear, and assert the rows are exactly "<back>", "Смартфоны", "Наушники". Tapping "Смартфоны" should then open the catalog. Since the menu is now two levels in, getting back to "Магазин" at the top takes two "<back>" taps, not one. The stub catalog data probably needs these sub-categories added, so I have to check the stub server fixtures.

The region test checks that the title changes to "Казань" and that the stored region id becomes "5". The discounted goods on the main page are never looked at. The other half of this work makes screens reload when the region changes: CatalogFragment becomes IUpdatable, with makeUpdate clearing its items and loading again. The test should show the visible result on the main page. Before the region dialog is used, I wait until the launch screen lists 3 sale goods. After Казань is chosen, I wait for 2, because the polo shirt is not sold there. The first wait matters. Without it, the list could still be empty or loading, and reaching 2 would prove little about a reload.

To count the goods I'll write a small helper, saleGoods, that walks the fragment's view tree. At each RecyclerView it adds that adapter's item count, taking a null adapter as 0, and it does not go into the RecyclerView's children. This avoids tying the test to an id in the main page layout. The catch is that every RecyclerView under the view gets summed. That is only right while the main page has a single list, so I'll say so in the helper's comment.

Last, I add a check on the "No" path. Tapping left_menu_region_icon again should bring up a new dialog, not the old popup. The title must still read "Казань" while that dialog shows. After the negative button is pressed and the main looper goes idle, the title must still be "Казань". This pins down that looking up the region again and getting no new one does not reset what the menu shows.